The color picker list no longer builds against the current swatch model. The model class has moved to a different package and names its two color values differently. I want the picker to bind swatches exactly as before: a left-to-right gradient when a swatch has an end color, and a plain background otherwise. That way the editor's color choices keep working.

Right now ColorPickerAdapter imports ColorSwatch from the old `model` package. In onBindViewHolder it reads `color` and `endColor`. A nonzero `endColor` builds a LEFT_RIGHT GradientDrawable from the pair. Otherwise it clears the image drawable and sets the background to `color`. The swatch type it should use is `app.model.ColorSwatch`, which exposes the same two ints as `width` and `height`. The names are unclear for colors, but `width` carries the start or solid color and `height` the end color, with zero still meaning "no gradient".

I could keep a shim in the old package or add accessors named after colors. That would leave two swatch types or two vocabularies, though. I'd rather point every consumer at the one model and the field names it actually has. The same swap is needed in ColorSwatchAdapter, ColorAdapter, GradientClickListener and ColorSwatchClickListener. I should grep for any other reads of `color` or `endColor` on a swatch. A test should pin the binding rules. A swatch with nonzero `height` gets a gradient built from `width` then `height`. A swatch with zero `height` gets a null image and `width` as the background color.